The message centre tests cover only job 19, where an unread message from a user is listed and opens a chat with that user. Nothing checks job 21: a system announcement sent to an account should appear on the system news screen. A news screen that fails to list such messages could go unnoticed, so a regression test for it is needed.

The existing test in MessageCenterActivityTest signs ann in, has her send a message, and checks that tapping the entry starts ChatActivity with her id in the "chatuser" extra. The system news path is not tested. System messages are stored in the same "messages" records but have no real sender. I plan to seed one straight into the fake server with senderid 0 and ann as the recipient. The recipient key is spelled "recevierid"; I keep that spelling because it is probably what the server records use, and I will check it. I also add content and a timestamp in seconds. Seeding is simpler than sending through the API, because no user account can be the system.

The test then builds TortaviaNewsActivity with an empty Intent and gets the ListView with id activity_tortavia_news_list. It waits until the adapter exists and the visible text contains the seeded content. To read that text I reuse ChatActivityTest.shownText, which FeedTest also uses, rather than writing another helper. That helper probably has to be public so tests in other packages can call it. Matching on the rendered text is better than checking the adapter count, because it shows the message is actually displayed and not just loaded. I also update the class comment to cover jobs 19 and 21.